The byte search-and-replace misses occurrences of a key when a partial match fails partway through. For example, key "aab" is never found in input "aaab". Any occurrence that overlaps a failed partial match goes unreplaced. Every occurrence should be found, however the input is arranged.

For each input byte, the scan compares it against `search[j][searchKeysMatchedLength[j]]` for every key. On a mismatch it resets that key's matched length to 0. That discards the possibility that a suffix of the bytes just matched, plus the current byte, is itself the start of the key. With "aab" over "aaab", two 'a's match, the third 'a' mismatches 'b' and resets to 0. That third 'a' is then lost, so the real occurrence starting at it is never seen. The reset should instead fall back to the longest key prefix that ends at the current byte.

Since the bytes already matched are exactly `key[0..matched)`, I can work this out from the key alone. I try each length from `matched` down to 1. A length fits if `key[len-1]` equals the current byte and the earlier part lines up with the tail of the matched prefix. If none fits, I return 0. The fallback is always at most `matched`, so it is below the key length and the existing `continue` cannot skip a completed match.

A precomputed KMP failure table would be faster. But it needs per-key state built up front, and this is a direct, quadratic-per-mismatch fix that is fine for short keys.

Tests should cover "aab" in "aaab" and "ababc" in "abababc". They should also check that matches that never overlap come out unchanged.